The brightness service code is hard to read and maintain. Calls to BrightnessUtils.noOp() are scattered through onStartCommand, where they do nothing useful. The method returns a bare 2 with a comment explaining that it means "not sticky". A local copy of the settings is assigned and then never used. The service's behaviour should stay exactly the same: same brightness handling, same stop conditions, same restart policy. The code should just say what it means.

Right now onStartCommand calls BrightnessUtils.noOp() at the top and again inside each decrease and increase branch. It ends with `return 2`, plus a comment noting that 2 equals START_NOT_STICKY. In applyBrightness, a local `prefs` is set from `this.settings` and never read. None of this affects behaviour. The noOp calls are clutter, and the magic number forces readers to trust the comment. I'm dropping the noOp calls and the dead local, and returning the named START_NOT_STICKY constant, so the policy of not being restarted with a null intent is visible in the code itself. I'm keeping a short comment about that restart behaviour.

I'm leaving the LuxPreferences.isAvailable() call in place. Whether it matters is unclear, and removing it isn't cleanup I can justify from this method alone. The same noOp removal is going on in other classes, such as the sensor listener, ramp and root controller. I need to check whether noOp itself can go once every caller is gone, and I'll probably leave that for a separate look. A test should confirm that onStartCommand still returns START_NOT_STICKY for both null and non-null intents. It should also confirm that the decrease and increase branches still apply the controller's value when LuxApp.isStopped() is false, and call stopSelf() when it is true.